The extension helpers for starting activities from a Fragment and fetching a ViewModel refer to lifecycle and Anko members by short names (`h0`, `j0`, `l0`, `d.a`) that do not resolve against the libraries' public API. The file does not build cleanly, and nobody can tell what it calls. These helpers should use the libraries' real public types and functions and keep their current behaviour.

Today `Fragment.startActivity` and `Fragment.startActivityForResult` take the fragment's activity and, if it is non-null, pass it, `T::class.java` and the params to `a.b` or `a.a` from `org.jetbrains.anko.d`. If there is no activity they return null. `viewModel()` extends `l0`, bounds `T` by `h0` and calls `j0(this).a(...)`. By how they are used, these are probably the Anko start-activity and create-intent helpers and the ViewModelProvider, ViewModel and ViewModelStoreOwner trio. Their names are unclear, though, and will not link against the published artifacts. I will point the imports at `ViewModel`, `ViewModelProvider` and `ViewModelStoreOwner`, and use `AnkoInternals.internalStartActivity` and `AnkoInternals.createIntent`. Every signature, the `activity?.let` null handling and the reified `T` stay the same. I am not writing a Fragment-only viewModel helper, because extending `ViewModelStoreOwner` already covers activities as well as fragments.

The one-argument `ViewModelProvider(owner)` constructor needs a lifecycle version recent enough to have it, so I still need to check the dependency. The data-binding classes also read view-model getters that have to match the view models' real accessors, and they are being brought in line too. A test should check three things: `viewModel<T>()` returns the same instance twice for one owner, a detached fragment's `startActivity` yields null, and the extras from the pairs end up in the created intent.